The invoice charge line model notifies data binding observers using hard-coded numeric property ids in every setter. Those numbers are only correct for one particular generated numbering. Whenever a bindable property is added, removed or renamed anywhere in the module, the ids can shift, and a setter may then refresh the wrong field, or none at all, without any compiler warning. I want each setter's change notification to stay tied to its own property by name, so the model keeps working correctly after other models gain or lose bindable properties. Re-auditing every number by hand should no longer be needed.

Each setter in InvoiceChargeDetail assigns its field and then calls notifyPropertyChanged with an integer literal: 120 for id, 129 for invoiceId, 2 for amount, 281 for wildSearch, and so on through the approval fields. The comment in setId already admits the weakness. Observers only refresh bindings registered for that id, the literal does not follow any renumbering, and after changes every number has to be rechecked. Nothing at compile time ties a literal to its getter.

The cause is that the data binding generator assigns these ids module-wide, apparently in alphabetical order of property names. The sibling InvoiceDetail comment lists amount 2, approvalDate 3 and approvalReason 5 as examples, which matches the literals here. Adding a @Bindable getter in any model, such as InvoiceDetail, SalesOrderDetail or SalesOrderForm, can shift every later id. So the literals are correct only by coincidence of the current property set. Once they drift, a setter silently notifies some unrelated property.

The fix is to reference the generated constants in com.selbenor.redwop.BR by name, for example BR.invoiceId and BR.taxAmount, and import that class. The obvious alternative, keeping the literals and strengthening the comment or adding a checklist, is exactly what the existing comment already does, and it has not removed the need for manual audits. Calling notifyChange() would avoid picking ids but would refresh every binding on each set, which is wasteful and loses per-property precision. Named constants are regenerated along with the numbering, so they can't go stale. Since the setId comment exists only to warn about the literal, I drop it once the literal is gone.

The main edge case is the capitalised names. Getters like getHSNCode, getSGSTId, getCGSTPer and getIGSTAmount probably produce property names with only the first letter lowercased, giving hSNCode, sGSTId, cGSTPer and iGSTAmount rather than hsnCode. I should confirm those spellings against the generated class before relying on them. If I get one wrong, the build fails instead of silently misbehaving, which is the point. The same check applies to chargeNam, which looks like a truncated name but must match its getter exactly. A setter whose property name has no @Bindable getter anywhere in the module would also fail to compile, and that tells me a binding was never actually observable.

The same pattern exists in InvoiceDetail, SalesOrderDetail, SalesOrderForm and probably other observable models in the module. They all need the same conversion, or the renumbering hazard remains there. Their comments describing numeric ids should be reworded or removed where they no longer describe the code. Parcelable handling, Gson field names and the getters themselves stay untouched. Only the argument to notifyPropertyChanged, the import and the outdated comments change.

A test should pin down that each setter notifies the id of its own property. One approach is to register an OnPropertyChangedCallback on an InvoiceChargeDetail, call each setter in turn, and assert that the reported propertyId equals the matching BR constant, covering especially the oddly cased ones like hSNCode and sGSTAmount. Because the expected values come from the generated class rather than numbers, the test stays valid after future renumbering. A successful compile of the module is itself part of the check.